Asking a Modality for its default SOP class UID is unreliable. REG should give the Spatial Registration Storage UID, 1.2.840.10008.5.1.4.1.1.66.1. A modality with no SOP class constant, such as OT, should give null rather than fail, so callers can check for it.

getDefaultSopClassUid probably finds the UID through a lookup on a SOP class constant tied to each modality. That lookup throws an IllegalValueException when a modality has no constant, and OT is such a case. I don't yet know whether that exception reaches the caller today, or whether REG has a mapping at all. I still need to check both in Modality. I'll make the method catch the lookup's IllegalValueException and return null, and give REG its registration storage class. I prefer returning null to throwing, and to inventing a fallback UID, because a caller can test for null. A made-up default would quietly mislabel objects.

ModalityTest should pin down three things: MG keeps 1.2.840.10008.5.1.4.1.1.1.2, REG gives 1.2.840.10008.5.1.4.1.1.66.1, and OT gives null. Any caller that relies on a non-null result probably needs a look too.